The feed view's scroll listener still calls the parent RecyclerView.OnScrollListener methods and the FeedView helpers by opaque or outdated names: super.a(...), FeedController, getControllerOf, loadMoreIfNeeded, updateEnabledState and getProgressView. FeedView and its helpers are being renamed across the feed code, and this listener has to follow. Otherwise it no longer matches the accessors that the related handlers and animators use, and it is hard to read. Its behaviour on scroll-idle and on scroll must not change.

Right now onScrollStateChanged calls super.a(recyclerView, newState). When newState is 0 and the recycler has no pending adapter updates, it gets a FeedController through FeedView.getControllerOf. It builds a CacheKey for FEED_VIEW_SCROLL_IDLE carrying the adapter's item count, asks the controller to request it, and resets tracking. On every idle state, pending updates or not, it then calls loadMoreIfNeeded and checkPrefetch(false). onScrolled calls super.a(recyclerView, dx, dy), runs checkLoadMore(true) only when dy > 0, and calls updateEnabledState on every scroll. When getProgressView is non-null, it sets the progress view's alpha to min(1, vertical scroll offset / 100).

The need is naming consistency. The FeedView accessors are being renamed project-wide. The event handler, layout-change listener and item animator already move to controllerOf, layoutManagerOf, timerOf and pendingCheckOf, and the controller type becomes FeedManager2. In this listener I switch to controllerOf, loadMoreOf, refreshEnabledState and progressViewOf, and type the local as FeedManager2. The unclear super.a calls become the real onScrollStateChanged and onScrolled, which have the same arguments. I also update the comment that names updateEnabledState. I keep the control flow exactly as it is, including the order of calls, the dy > 0 check, the pending-updates guard around the idle request, and the alpha formula. This is a rename and nothing more, so I don't restructure anything.

Everything else that calls the old FeedView names, and FeedView itself, has to move in step. I still need to check that FeedManager2.request takes the CacheKey built here and that loadMoreOf does what loadMoreIfNeeded did. A test should pin down four things. At idle with no pending updates, exactly one FEED_VIEW_SCROLL_IDLE request is made. With pending updates, that request is skipped but load-more and prefetch still run. A negative dy skips checkLoadMore. A scroll offset of 50 gives alpha 0.5, and any offset of 100 or more gives 1.